When an exhibition H2 row is bound with a null service list, the holder still shows the left and right tiles from whatever row it was last bound to. These are stale images, text and click targets. Both tiles should come up empty and inert in that case.

Right now initData fills or fully clears each slot only when the service list is non-null. When the list is null, both branches are skipped, and the Javadoc even admits that the views keep what they showed last. A recycled holder then shows another row's images and titles, and it is still clickable. A tap could open the wrong service.

I'm adding an else branch on the null check that clears both slots the same way the existing per-slot clear paths already do. That means calling Glide.clear on mLeftTarget and mRightTarget if they are non-null, nulling the backgrounds of mLlLeft and mLLRight, making them non-clickable, and emptying the title and intro TextViews. I'm reusing that existing clearing, not inventing a different reset, so a null list and a missing item end in the same state. A separate helper would be tidier, but I'm keeping this small and consistent. The Javadoc needs updating to match. A test should bind a full row, then rebind the same holder with a null list, and assert both tiles are blank and unclickable.